The PayLaterBanner title and provider label pick their text styles through unclear single-letter typography accessors (`n`, `c`). They should use the named Material 3 styles, so the banner reads clearly and matches the other PayLater and points screens being moved to the named scale.

The PayLaterBanner currently styles its single-line title with `MaterialTheme.typography.n` and the secondary, single-line label beside the provider icons with `MaterialTheme.typography.c`. Those names say nothing about what the style is. Across the related screens the same letters are being mapped consistently: `n` becomes `titleMedium` and `c` becomes `bodySmall`, as in PayLaterInfoRowItem, PayLaterInfoScreen and PointsExchangeSuccess. I follow that mapping here, so the banner title stays at the same level as the info-row titles and the label matches the info screen's provider row.

I only touch the `style` arguments. Colors, `maxLines = 1`, the spacers and the other arguments stay as they are. The `overflow` and `textAlign` values still use odd single-letter members. I'm leaving those alone for now, though they probably deserve the same cleanup later. Any remaining references to the old accessors elsewhere probably still need a look. A screenshot test of the banner should confirm the title and label render with the same size and weight as before.